Radios saved for offline use come back with model and protocol swapped: the offline picker shows the series name as the model and the model name as the protocol. The duplicate check also compares the wrong name. The offline picker should match the online picker, which takes the model from brandModelName and the protocol from frequencyName.

LocalDataSource declares saveBrandAndWalkie(brandName, walkieName, seriesName) and saveWalkie(brandId, walkieName, seriesName). LocalDataSourceImpl passes the values through in that order, and saveWalkie skips the insert when a row with the same BID and WalkieName already exists. The callers, IndexVM and SchemeActivity, probably pass the protocol (series) name before the model name, though I still need to confirm every call site. If they do, the series lands in WalkieName and the model lands in the series field. The duplicate check then also runs against the series instead of the model.

I could reorder the arguments at each call site instead. I would rather make the interface and the implementation take seriesName before walkieName, because that is the order the callers already use, and I will document the order in both Javadocs. Every name argument is a String, so the compiler will not catch a caller left in the old order. I need to search for all uses of both methods. Rows saved before the fix may still be swapped.

A test should save a brand and walkie with distinct series and model strings, read the walkie back, and check that WalkieName holds the model. A second save with the same model under the same brand should add no row.